The APK signature reader opens the APK with a RandomAccessFile and never closes it. Each lookup leaks a file handle, whether it returns normally or throws. The file should be closed once the EOCD lookup finishes, on every path.

Right now the method checks that apkFile exists and is a regular file. It then opens a RandomAccessFile in read mode and passes it to ApkSignatureSchemeV2Verifier.getEocd. If the offset in the returned pair is not a Long, it throws SignatureNotFoundException("ZIP64 APK not supported"). Otherwise it returns the pair. Nothing closes the file on any of these paths, and the outer catch of Throwable swallows errors without releasing the handle either. Repeated calls can therefore pile up open descriptors.

I am wrapping the open in try-with-resources so the file closes on the normal return, on the ZIP64 throw, and on anything getEocd raises. I prefer this to an explicit finally, because it keeps the existing outer catch and its return behaviour unchanged. I still need to check that the returned Pair does not hold a live reference to the file. If it did, closing it early would break later reads through that reference. A test should call the method many times, including with ZIP64 input, and confirm that the open descriptor count does not grow.